The shop tab cannot show the split category menu, where the parents run down the side and the chosen parent's children sit beside them. Even when the config sets `splitParentStyleOverrides`, the tab opens the Compose shop or the pager. We want the split menu shown in that case. Tapping a row should open that category's products, and a child with sub-categories should expand to show them. The Compose filter screen on the product list also has no test. Picking a value there should narrow the list, and reset should clear it back to the default sort.

Today MainActivity's discoverFragment makes only two choices. It returns ShopFragment when the config's "shop" string names a style that has a shop theme, and otherwise it returns DiscoverFragment with the start tab index. discover.CategoryMenuAdapter is never created from the main screen, so a config that gives `splitParentStyleOverrides` has no effect on the tab. I'll add a third branch that runs after the shop-style check and before the pager fallback. When `infoConfig.splitParentStyleOverrides` is not empty, it returns the split menu with the same `BUNDLE_START_TAB_INDEX` argument, so navigateToDiscoverTab still lands on the requested page.

The split menu is a plain fragment, not a Hilt one, so nothing sets its `vennConfig` and `router` fields. I could turn it into a Hilt entry point, but that drags in more of the generated machinery. Instead, MainActivity can register a FragmentLifecycleCallbacks in its init block. In onFragmentPreAttached it builds a fragment component from the activity's component and calls an injectScreen method through a small injector interface. Pre-attach runs before the fragment's onCreate, so the fields are ready before the fragment reads them. Because the registration lives in init, fragments restored by the fragment manager are covered too. The test component, AppFragmentComponent, needs to implement the same interface and set the fields from the app's config and the activity navigator.

For the test, I'll edit info.json in the backend to add a sub-child under women-dresses and one override for "men". It should check that the side list reads Women, Men, Sale, and that Sale, which has no children, is disabled. It should check that the first enabled parent's children show beside the list, and that tapping Dresses expands it to show Maxi dresses in place. It should check that tapping Men swaps the panel to Shirts and Jackets. Finally, tapping Jackets should start CategoryActivity with "men-jackets" as the category id extra. That covers the disabled flag, the expansion and the navigation target.

The filter test needs Compose helpers that are currently private and copied between files. BasketTest has its own layOutCompose, and Discover2Test and AccountTest each walk the semantics tree up to the nearest OnClick node by hand. I'll move a shared layOutCompose and a composeClick into AppRun. composeClick should fail with the texts it did find when the text is missing, which makes failures readable. The three tests then call these shared helpers. layOutCompose matters because Robolectric draws no frames. A change inside a fixed-size Compose layout only asks for a redraw, and that redraw is where Compose lays out. So each frame loop has to call measureAndLayoutForTest itself.

The filter test turns on the product list fragment, the filters fragment and the Venn catalog, then opens Dresses. For the shown products it reads the product list view model's Ready state rather than the adapter's list. The adapter can lag, because its scroll listener may append the loading row to the old list while the new one is still being diffed. The test picks Colour and then Black, applies, and waits for 1004, 1008 and 1012.

When the filter screen opens again, it should already mark "recommended" and "colour-black" as selected. Reset should leave only "recommended", because the sort order can't be removed. Applying after the reset should bring back the full dresses list.